The hand-written JSON adapter for ReqAddReport, and its neighbours in the same package, refer to packages and helpers with unclear short names (n4, o4, Util.j, Util.e) rather than to the Moshi library the project probably builds against. So the adapters don't line up with Moshi's public API, and nobody reading them can tell what each call does. I want these adapters to compile against the real Moshi types and helpers, with parsing behaviour left as it is. Explicit nulls and missing required keys must still fail where they fail today, and RelatedContent must stay lenient.

Right now the ReqAddReport adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called n4, and Util from o4. Inside fromJson, each branch of the options switch reads a value with stringAdapter or intAdapter. If a non-null property comes back null, the branch throws Util.j(name, jsonName, reader) straight away. After reader.endObject(), a second set of checks throws Util.e for ReportTypeID, Phone, Email, Subject and Content when they are still null. The comments already describe the intent: j is the "explicit null" failure and e is the "key never appeared" failure. But the names say nothing, and they don't match what the project probably depends on.

The need is to bring these adapters back onto the library's real surface: com.squareup.moshi for the core types and com.squareup.moshi.internal.Util for the helpers. From where each is called, Util.j corresponds to unexpectedNull and Util.e to missingProperty. Both take the same three arguments (property name, JSON name, reader), so each call site keeps its arguments and only the function name changes. Options is a nested type in Moshi, so it comes in as JsonReader.Options and not as a top-level class. The adapter body keeps using it under the name Options.

I could instead keep the odd names alive with typealiases or small forwarding objects in n4 and o4. That would spread the confusion and add a layer for no benefit. I could also throw the hand-written adapter away and use Moshi codegen or the reflective Kotlin factory. But that risks changing subtle behaviour this adapter encodes on purpose. The constructor takes only the class's own properties, and the inherited ones are assigned afterwards. RelatedContent has no null or presence check at all. The branch numbers are tied to the order of names in options. A straight rename of imports and calls keeps all of that exactly.

Edge cases stay as they are, and I want to keep them that way. An explicit null for a required field throws inside the loop, before the rest of the object is read. An absent key only surfaces after endObject, in the order the trailing checks are written, so ReportTypeID is reported before Phone and the others. IsSimulator goes through intAdapter and still gets an unexpectedNull check. RelatedContent, and the branch at index 10, keep their current handling. The -1 branch for unknown names is left alone.

The same rename has to happen in the sibling adapters. ReqAddReportReply and ReqEditAccountEmail use the same n4/o4 imports and Util.j calls. ReqGetQRCodeLogin uses yet another set of unclear names for Moshi, Options.of, moshi.adapter and the empty annotation set. Other adapters in the package probably need the same treatment, and I should search for any remaining n4, o4 or similar imports so nothing is left half-migrated. I also need to confirm that the project's Moshi version exposes these internal Util helpers with these signatures.

Tests should pin down the two failure modes for ReqAddReport. A JSON object with "Phone": null must fail while reading, with the reader's path pointing at that property. An object missing "Content" but with every other required key present must fail only after the object is fully consumed. A payload with RelatedContent null or absent must parse. A round trip through toJson and fromJson should produce an equal object, including the inherited fields. That guards against index drift between options and the branches.